In the nested shopping-list adapters, the private Handler field that receives child-adapter updates is named just `item`. At the spot where it is passed into `SPAdapter`, it reads like a list item, not a handler. It should be renamed so its purpose is clear, the same way in all three sibling adapters.

Today, in `getView`, each of these adapters builds an `SPAdapter` from `list`, `context` and a private `Handler` field called `item`. That field is declared lower in the class as an anonymous `Handler` whose `handleMessage` merges the child's changes back into `map`. This is pure renaming: nothing is wrong at runtime. The trouble is that in a method full of lists, positions and rows, an argument named `item` looks like a data object, and readers can't easily tell the child is reporting back through this adapter's own handler.

I'll rename the field to `itemHandler`. The field is private, so only its declaration and the `SPAdapter` construction site need to change. Behaviour stays the same. `SPitemoneAdapter` and `SPitemtwoAdapter` share this pattern, so I'll rename there too to keep them consistent. I still need to look for any other use of `item` in those classes and any other adapters with the same field.